The audio list screen no longer builds against the current shared helpers. Tapping play also fails to refresh the row, so the incremented play count does not appear. The list should compile, format durations as "mm:ss", and show the updated count immediately.

The duration line calls AppUtils.formatTime with the audio time and "mm:ss". The other adapters and the save-record screen are moving to AppUtils.formatDate with the same arguments, so formatTime is probably gone from the helper. The row already uses formatDate for the create date. I will switch the duration call to formatDate(long, String) and keep the same pattern and the (long) cast. I still need to check that this overload treats the value the same way formatTime did.

In the play handler, after listener.onPlayed and setPlayCount(playCount + 1), the code calls c(position). It is unclear what c is. It does not tell RecyclerView that the row changed. I will use notifyItemChanged(position) so only that row rebinds and playCountText shows the new value. A test should pin down that one tap raises the displayed count by exactly one, and that the duration text still formats as mm:ss.